The goods list screen is wired to refresh and load-more types that don't match the SmartRefreshLayout library the rest of the app uses. It registers itself through an unclear `w` call and shows errors with a toast helper method that no longer fits the shared helper. I want it on the same library listener and the same item-click and toast conventions as the other list screens. Then pull-to-refresh and paging work and the screen builds against the current shared code.

Right now GoodsListActivity imports RefreshLayout, OnLoadMoreListener and OnItemClickListener from short, bare packages. It implements that OnLoadMoreListener and hands itself to the SmartRefreshLayout through `smartRefreshLayout.w(this)`, a call whose meaning is unclear. Its error observer finishes the refresh with RefreshHelper.finishRefresh(smartRefreshLayout, 0, false) and then calls ToastHelper.showToast. The sibling screens (MyShowOrderActivity, CommentListActivity, MyInfoActivity) are moving to the library's own RefreshLayout and OnRefreshLoadMoreListener and registering through setOnRefreshLoadMoreListener. MyInfoActivity takes OnItemClickListener from app.listener, and MyShowOrderActivity and CommentListActivity use ToastHelper.show, so this screen should follow suit rather than keep its own variant.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, the library's OnRefreshLoadMoreListener and app.listener.OnItemClickListener. I'll implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener(this). That interface expects both onRefresh and onLoadMore taking RefreshLayout. The existing overrides in the body still need a look, probably to rename or retype them and to make sure a refresh handler exists that resets the page. The item-click override has to match the app.listener signature that ProductAdapter expects. A test should pin down three things. Pull-to-refresh goes back to the first page and replaces goodsList. Load-more appends the next page. An error message finishes the refresh with false and shows the toast.